The service factories and the app component still use unreadable type and method names such as c_2, a_2, and a(). The standard dependency-injection names should be used instead, so the wiring is readable and matches the library's public API. Behaviour must not change.

Right now ConversationServiceFactory implements c_2<ConversationService>, holds an a_2<AuthenticatedApiService>, and produces a new ConversationService from provider.a() on every call to its own a(). The names are unclear. They are used the way Dagger's Factory and javax.inject's Provider are used, with a() in the role of get(). So I'm renaming the imports to dagger.internal.Factory and javax.inject.Provider and the method to get(). This is a rename only: the private constructor, its assert-only null check, the static create, and the new instance per call all stay the same. The constructor comment names a(), so it has to say get() now.

This can't be done in one file. Every sibling factory (ClientHolder, Grades, Push, School) and DaggerAppComponent refer to the same types, so they all have to switch together or compilation breaks. Other callers of a() probably exist and still need a look. A test should check that create(provider).get() returns a fresh ConversationService each time, built from the provider's value.